The sale report screen, like the other sale and password-reset fragments, overrides lifecycle and helper methods under short, unclear names such as X, d0, y0, M and r. It is hard to read and maintain, and it is fragile against the fragment base class. I want the report fragment to use the standard Android Fragment names for its lifecycle callbacks and context and view accessors. That keeps it consistent with the sibling fragments being cleaned up the same way, and its behaviour must stay exactly as it is.

SaleReportFragment currently overrides X(Bundle), d0(Bundle) and y0(). It fetches its root view through M() and builds SaleTitle2View headers and the "sale does not exist" info dialog with r(). From the bodies, X binds views and sets them up, d0 calls init(), and y0 flips the initialized flag. That matches onActivityCreated, onCreate and onResume, with M() acting as getView() and r() as getContext(). The method bodies already call getString() directly, so the class is half standard and half not.

I am renaming the overrides to onActivityCreated, onCreate and onResume and keeping the matching super calls. I am also replacing M() with getView() and r() with getContext(). I chose a plain rename over wrapping the old names in adapters, because the sibling fragments are moving the same way. SaleFragment, SaleFragment3 and ResetPasswordFragment all get the same mapping, plus K→getString, p→getArguments, h0→onCreateView, z0→onSaveInstanceState and k→getActivity. SaleSearchController and BaseFragment probably need a look too. If they still declare the short names, the @Override annotations will fail to compile, so they have to move in step.

The edge cases are about ordering. init() still has to run in onCreate before views are bound. bindViews still needs a non-null getView() in onActivityCreated, which holds as long as onCreateView inflated a layout. getContext() can be null after the fragment detaches, the same as before. A test should open the report screen and check that the header shows one title per selected period plus the sum column. It should also check that the "sale does not exist" dialog still appears when there is no data.